The activities that host the emoji panel each call the emoji library's fragment helper differently. One uses createFragment and inputEmojicon, others use newInstance, insertEmojicon or input. The calls are to be consolidated so that every screen creates the panel, inserts an emoji and handles backspace through the emoji fragment class itself, with one consistent set of calls. This keeps the screens in step as the library changes.

Right now this comment activity builds its emoji panel in showEmojiFragment with EmojiconsFragmentHelper.createFragment(isShowSendButton). It inserts a picked emoji with EmojiconsFragmentHelper.inputEmojicon(commentInput, emojicon) and deletes with EmojiconsFragmentHelper.backspace(commentInput). The sibling screens spell the same operations differently: newInstance, insertEmojicon, input. FeedPublishActivity even names its listener method onEmojiPicked. Because of that drift, each screen is wired a little differently. I'm pointing every caller at EmojiconsFragment and its static newInstance(boolean), input(EditText, Emojicon) and backspace(EditText), which are the names two of the other callers already use on the helper. Keeping the helper and adding aliases to it would only preserve the inconsistency.

The change here is only the import and three call sites. The boolean still means "show send button" and goes straight into newInstance. The transaction still replaces into R.id.emojicons and finishes with the unclearly named a(). The same swap is needed in FeedDetailActivity, InformationDetailActivity, FeedPublishActivity and OutdoorsDetailActivity. FeedPublishActivity's listener also needs renaming to onEmojiconClicked so it matches EmojiconGridListener. Other callers of the helper probably exist and still need a look. A test should check three things in this activity: an emoji click inserts the emoji into commentInput, backspace removes one emoji as a single unit, and the send-button flag still reaches the fragment.